When connecting to the handheld fails partway through, the error is reported before the half-open link is torn down, and the port can be closed twice. Cleanup should finish before the error reaches the user, and the physical layer should be shut down exactly once.

Right now connect only stores the new PhysicalLayer in the physical field after p.connect succeeds. If an exception is thrown, the catch block first calls handleException(e, true). It then calls disconnect(), and after that it closes p itself, printing any IOException from that close. There are two problems with this. The user is told about the error while the port and the partly built layers are still open. And when physical has already been set, disconnect() probably closes the same object that p.disconnect() then closes again.

I will assign physical at the moment the layer is created. That way disconnect() can see it and tear it down along with the rest of the stack, whichever step threw, and the separate close of p can go. In the catch block I will call disconnect() before handleException, so cleanup finishes before the error is reported. I still need to check that disconnect() handles a physical layer whose connect never finished or failed. A test should throw from a late setup step and confirm the port is closed once, before the error is handled.